The shop home screen no longer compiles. The shared title bar's view binding now exposes its child views as tvTitleName, ivRight and tvRightName, but this screen still uses the old centralTitle and rightIcon names. Other shop screens are in the same state. The screen should build again and keep its current behaviour: the "店铺主页" title, the search icon, and the title colour that changes on scroll.

ShopHomeActivity configures binding.titleBar in two places. In setup it makes titleBinding.centralTitle visible with the text "店铺主页" and shows titleBinding.rightIcon with R.mipmap.shop_home_search, which gets an onClick. In the scroll listener, once the rate (offset over range) passes 0.2f, it sets centralTitle's text to white and the bar background to color_28272a. In the else branch of the enclosing check, it sets both the text and the background to transparent. The title bar's binding no longer has centralTitle or rightIcon. The other screens I'm updating point at tvTitleName for the title and tvRightName for the right text, and the right image view is probably ivRight. I need to check that against the layout.

The fix is a one-to-one rename at each call site: centralTitle becomes tvTitleName and rightIcon becomes ivRight. The calls stay the same. I'm not adding an alias or wrapper on the title bar, because sibling screens such as ShopCenterActivity, ShopBondActivity and PublishFirstActivity are moving to the same generated names, and one naming scheme is easier to keep straight. This screen needs no new imports or helpers. A check should confirm that the title and search icon appear on launch, that the search click still fires, and that the title goes white past the threshold and transparent when scrolled back.